The related-item card in the VIP screen no longer compiles against the current design-system components. The thumbnail, review and cart-button APIs it calls have been renamed, so the build breaks on these call sites. The card should build and render as before: three thumbnail tiles that read as one rounded block, the badge shown only for non-divided layouts, the label text and description, the review line, and the cart button. Nothing the user sees should change. The goal is only to bring the code in line with the updated component signatures.

Right now `VipRelatedItemThumbnails` calls `GDSThumbnail` with the parameters `data`, `text`, `ratio` and `shape`, and passes `data.imageUrl` straight through. The updated thumbnail component probably names these `badgeUrl`, `labelText`, `aspectRatio` and `customShape`. Its `imageUrl` probably takes a non-null string now, because the second and third thumbnails already pass `secondImageUrl ?: ""` and `thirdImageUrl ?: ""`. `VipRelatedItem` also calls `VipAdItemCardReview(reviewInfo = ...)` and `VipAdItemCardCartButton`, and both seem to have moved to new names: a `reviewText` parameter and `CartButton`.

The fix is a mechanical rename at each call site. I'll keep every argument value the same: the badge stays hidden for `DIVIDED_1`, the corner shapes per display type stay as they are, and so does the `ratio` value. For the center `imageUrl` I follow the `?: ""` fallback the other two tiles already use rather than make the component nullable again. One catch is that a null URL becomes an empty string, so I still need to check how `GDSThumbnail` handles an empty URL, whether it shows a placeholder or something broken. The cart button's modifier, constraints and semantics description shouldn't need to change; only the description string is resolved outside the semantics block. I do still need to confirm that `CartButton` accepts the same remaining parameters as the old button.

Other call sites of these components elsewhere probably need the same renames. A check for this card should confirm it compiles, that a `DIVIDED_1` item shows no badge, that the three tiles still form one rounded block, and that a missing center image doesn't crash. A screenshot or preview comparison against the current rendering is the most direct way to pin that down.